The Kotlin compiler reports redundant-code warnings in a few activities: a needless non-null assertion on the update/add id passed when saving a royalty rule, plus similar redundant casts and assertions elsewhere. The warnings clutter the build and hide real ones. Clean them up without changing behaviour.

In `RoyaltyAddActivity`, the id passed to `addOrUpdateShopCashBonus` is built as a parenthesised `if (isUpdate) updateBean!!.id else 0` and then gets a trailing `!!`. The `updateBean!!` already fails if the bean is null, and the else branch is the literal 0, so the outer assertion is probably redundant. The parentheses exist only to carry it. I drop both and pass the `if` expression straight in. The value sent to the service stays the same: the bean's id when updating, 0 when adding. One caveat is that this holds only if `id` is not declared nullable on the bean's type, and I still need to check that.

The same kind of cleanup applies elsewhere. In `MemberSettingActivity`, the `as Int` cast on `leaderIds[0]` is probably a no-op. In `ApplyShopActivity`, `data!!` inside the `data != null` branch is already smart-cast. Neither edit should change behaviour, and the empty-list case in `leaderIds` still throws as before. A test should confirm that saving a rule still sends the existing id on update and 0 on add.